The start command writes one PNG per screen the app opens by itself, but it only captures the Activity's own window. When a screen shows a dialog, such as a prompt, an error or a progress box, the dialog never appears in the images, so the output misrepresents what a user would actually see. The images also come out at whatever default device size the host picks, not a realistic phone size. Screens should be rendered at a typical phone's dimensions, and any dialog a screen shows should be saved as its own image next to that screen's image.

Right now `StartRunner` builds each launcher-chain Activity, runs the main looper for up to `Duration.ofSeconds(5)`, and passes the Activity to `writeScreen`. That method takes the decor view from the Activity's window, reads display metrics from the Activity's resources, measures and lays out the view if it has zero size, and renders it to a PNG. A dialog lives in a separate window with its own decor view, so it is never drawn into that image. The only thing needed to render a window is its root view, though, so I'll change `writeScreen` to take a `View` and read the metrics from `root.getResources()`. The caller then passes the Activity's decor view, and the same method can draw a dialog's decor view.

To find the dialog I'll use `ShadowDialog.getLatestDialog()` after the looper has run. That static persists across screens, so it could still point at a dialog from a previous Activity. For that reason I only write it out when it is non-null, `isShowing()`, and `getOwnerActivity() == activity`. A dialog that no longer shows, or that belongs to an earlier screen, is then skipped. One gap is that a dialog built without an owner Activity gets skipped too. I accept that; a false picture is worse than a missing one. Only the latest dialog is captured. Stacked dialogs would need a loop over all shown dialogs, and I'm leaving that out. The file is named with the screen's number and simple name plus a `-dialog` suffix so it sorts beside its screen, and I'll note this in the class comment.

I'm less sure about sizing. A dialog's decor view usually has a real size after `setup()` and the looper run. If it is still zero, the measure fallback in `writeScreen` forces it to the full display width and height, which would stretch the dialog. I'll keep that fallback as it is and check the output. For the device size, I'll add `@Config(qualifiers = "w411dp-h891dp-xhdpi")` at class level so every screen renders at a common phone size. This avoids trying to set the display size per Activity.

This runner asserts nothing, so a check is mostly visual. I'll run it against an app screen that shows a dialog on start and confirm that an `NN-Name-dialog.png` appears only for that screen. I'll also confirm that screens without their own showing dialog produce no extra file, even after an earlier screen showed one.